The coupon details screen's arguments now use clearer parameter names, so the navigation middleware that opens it from the coupons list no longer builds. Opening a coupon's details must keep passing exactly the same values as before, each under its new, more descriptive name.

Today NavigationMiddleware builds CouponsCommand.OpenCouponDetails with FullScreenCouponsArguments using the named arguments analytics, isFromPush, sku, subTitle and couponType. The arguments class's parameters are being renamed alongside other renames in the coupons and delivery code: the source enum becomes sourceScreen, the boolean flag becomes isFromZooClub, and the coupon fields become couponId, couponTitle and type. The old named arguments stop matching, so this call site has to follow. The mapping stays the same: FullScreenCouponDataSourceAnalytics.COUPONS goes to sourceScreen, false to isFromZooClub, action.couponId to couponId, action.subTitle to couponTitle, and action.couponType to type. uniqueIdentifier, contentGuid and selectionId keep their names.

I keep named arguments rather than switching to positional ones. Several parameters are probably Strings, and positional arguments could swap them silently. Other places that construct FullScreenCouponsArguments still need a look. A middleware test should check that the emitted OpenCouponDetails carries COUPONS as sourceScreen, false as isFromZooClub, and the action's id, subtitle, type and GUIDs in the right fields.